The copy callback on CreatorContentView's OnCopyListener is named copyListener, which reads like a type, not an event. The TextWatcher parameters are named i, i1, i2. Rename them so the callback and the watcher are easy to read and to implement, with no change in behaviour.

Today the copy button on CreatorContentView calls onCopyListener?.copyListener(hint). The interface method has the same name as a listener object, so implementers write override fun copyListener, which is confusing. I'm renaming it to onCopy to match the usual onX callback style. Since it is an interface method, every implementer has to change with it. CreateArticleActivity's resultListener overrides it, and that becomes onCopy too. Other implementers probably exist and still need a search so the build doesn't break. The behaviour stays the same: the hint is still passed through.

In the TextWatcher I'm naming the parameters start/count/after and start/before/count so the two signatures read as Android documents them. Both bodies are empty, so nothing changes there. The over-1000 warning comment in afterTextChanged stays as it is, and I'm not touching that logic here. A test only needs to check that tapping tvCopy still calls onCopy with the hint.